AmplitudeAdjustTask reads the animation's current value through `async.a()`, a name that says nothing about what it returns. The accessor should have a descriptive name so the cancellation fallback reads clearly. Values and behaviour must stay the same.

AmplitudeAdjustTask has two catch blocks for CancellationException: one around the inner call and one where cancellation surfaces on resume. Both handle cancellation the same way. They read the animation object's current value, cast it to Number, convert it to Float, store it in `velocityLeft.value`, and then copy that into `thre`. Both reads go through `a()`. That name is unclear, and the nearby comments have to explain that it returns async's current value. I rename the accessor on the async type to `getValue()` and update both call sites. The cast and conversion stay exactly as they are, so nothing changes at runtime. I'm renaming rather than adding a wrapper so there is only one accessor, not two names for the same thing.

The accessor's declaration and any other callers probably live in other files, so I still need to find every use of `a()` and update it, or the build breaks. There is nothing new to test. The existing cancellation tests should still show `velocityLeft` ending at async's current value on both paths.